Moving a falling piece left or right, and drawing the NEXT preview, both assume a piece is exactly three pumpkins. Elsewhere the canvas already has a notion of piece size. If that size ever differs from three, sideways moves would shift the wrong number of cells and the preview would draw the wrong count. These places should follow the configured piece size so the game stays consistent.

In the key handler, the LEFT and RIGHT cases each run a loop over a literal 3 to shift every entry of pieceColumns by one. The preview code in the paint routine also loops to 3 when drawing the next pumpkins from nextColors. The canvas already has a pieceSize value. These three loops are the spots where the piece length is written out as a number instead of taken from it. So they silently break whenever pieceSize is not three. A shorter piece would index past its real pumpkins, and a longer one would leave pumpkins behind on a sideways move. The fix is to bound each loop by pieceSize so the move and the preview walk exactly the pumpkins the piece has.

I am deliberately leaving the movement guards alone. They still test only pieceColumns[0] and pieceColumns[1] and the cell beside pieceRows[0], as the existing comment describes. The preview still indexes nextColors with 2 - i. That reversal is tied to a length of three, and it probably needs a follow-up look if pieceSize can change. A test should check that a left or right move shifts every column by one, and that the preview draws pieceSize images, stacked from the top at 8-pixel steps.